Deleting one of your own group posts currently empties the whole cached groups feed. Until the feed is fetched again, the feed screen shows nothing, even though the group's other posts still exist on the server. Deleting a post should remove only that post from the cache and leave the others in place.

After the delete request, GroupsDataController clears the cache by calling feedTable.deleteAllPosts(). That method runs a plain DELETE FROM over the whole table. So a single deletion wipes every cached post, and the feed reads an empty cache. GroupsFeedTable has no way to remove a single row, but it already stores a postId column. I'll add a per-post delete keyed on KEY_POST_ID. It uses a bound argument through execSQL with an Object array, unlike the existing DELETE_ALL_POSTS, which is run with no arguments. The controller then calls it with the postId it already has. Re-fetching the feed instead would cost a network round trip and leave a blank window. Deleting an id that isn't cached simply matches no rows.

The test should post twice, delete the second post through sendDeletePostToServer, and check that latestPosts holds only the first message. The server needs to know who is asking before it allows the delete. So the test sign-in probably has to store a real access token from the auth repository instead of a made-up one.